The shared video player behind the video widgets gets its OES texture only once, on the first scanner screen's GL surface. When a user opens a new scanner screen, that screen has a new GLSurfaceView with a new GL context, and the player's texture is not made again there. Video should work on every scanner screen, not just the first one.

Today MediaEngine keeps a boolean, textureQueued. queueTexture returns early if that flag is set or if HSARToolkit's glSurfaceView is null. Otherwise it sets the flag and queues a runnable on the view's GL thread to create the player's texture. The flag is reset only when a fresh VideoPlayerHelper is made. Because the helper is shared and outlives a single screen, a second scanner screen brings a new GLSurfaceView, but the flag is still true. Nothing gets queued on the new context, and the old texture belongs to a context that is gone.

Instead of a flag, I'll remember which view the texture was queued on, held in a WeakReference so the engine doesn't keep a dead screen's view alive. queueTexture skips only when the current view is null or is the same one as before. Making a new player resets the reference to empty. The test should grab the player once, simulate a new surface, and call getVideoPlayer again. It should then check that exactly one GL event was queued and that running it leaves player.mSurfaceTexture non-null.